Several generated-style GraphQL response adapters, among them the one for participants with `people` and `roleInSession`, do not build cleanly against the Apollo 3 runtime the project uses. Some reference adapter helpers or types that don't resolve. Some implement `fromJson`/`toJson` without declaring the IOException the underlying reader and writer calls can throw. The adapters should compile against the standard Apollo API and keep their current JSON behaviour: the same keys, key order, nullability and nesting. Until they build, the participant and summary queries cannot be parsed or serialized at all.

Today `PeopleRoleAdapter` reads `people` and `roleInSession` in a `selectName` loop and returns a `Participant` as soon as the index is neither 0 nor 1. `toJson` writes both keys in the order the `keys` list gives them. Each field goes through adapters built by `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. The `people` field is a nullable list of nullable objects wrapping `ThemeFeedFieldsAdapter.instance` with the buffered flag `true`. `roleInSession` is a nullable wrapper around `TypeEnumAdapter.INSTANCE`.

There are two build problems. First, the nested `fromJson`/`toJson` calls on the inner adapters propagate `IOException` as a checked exception. Our overrides declare no `throws`, so javac rejects them. Second, the factory-helper form is probably not resolvable from Java in the way it is written here. I'd rather not depend on how Kotlin extension helpers surface to Java. Constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly uses public classes with plain constructors. That is unambiguous from Java and keeps the same composition. Wrapping calls in try/catch would be the wrong fix. The exception belongs to the caller, and declaring `throws IOException` matches what the interface methods already permit.

The nesting has to be preserved exactly, in both directions. That means nullable outside, list, nullable elements, then an object adapter with `true` for buffering. If the shape differs between `fromJson` and `toJson`, a written value won't read back. The cast-before-null-check order in `toJson` and the early return in `fromJson` stay as they are. Null or absent fields still come out as null.

The same fix is needed in the sibling adapters. `ContributorAdapter` imports `collections.CollectionsKt`, which is not a real package, and it should be `kotlin.collections`. It also needs the constructor form and the `throws` clauses. `RoleProfileAdapter` and `InsightDetailsAdapter` use unclear short names like `e9.a_2`, `i9.d_2`, `wi.h_2.F` and `reader.z0`. Those should become `Adapter`, `JsonReader`, `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `selectName`, with each field's adapter chain kept identical between reading and writing. Any other adapters in the package probably need checking for the same patterns.

A test should round-trip each adapter through Apollo's map or buffered JSON reader and writer. For `PeopleRoleAdapter` it should cover a `people` list containing a null element, a null list, both keys missing, keys arriving in reverse order, and an enum role value. It should also assert that output keys follow the `keys` order.